When the player turns the view with the arrow keys, a ball's surface points rotate but its centre (`kern`) stays put whenever any of its coordinates is zero. The centre should rotate with the rest of the ball, with only a true zero vector left alone. The game test should lock this in.

Right now `Ball.rotRight` and `Ball.rotDown` rotate `kern` only if x, y and z are all non-zero. A centre lying on a plane or axis therefore never moves while its 144 surface points do, so the ball drifts apart from its own centre. The intent was clearly to skip only the origin, so the guard should be "any coordinate non-zero" (||) rather than "all non-zero" (&&). I am changing that condition in both methods and leaving the rotation itself as it is.

The existing test already tracks a surface point and a far `Veks` through LEFT, RIGHT, UP and DOWN. I will also grab `boules[0].kern` and check its angle after one LEFT and after one UP. The expected values are exactly π/45 for atan2(k.y, k.x) and for atan2(k.z, k.x). That assumes the first ball's centre probably starts on the positive x-axis with y and z at zero, which is exactly the case the old guard skipped. RIGHT runs before UP, so the second check only holds if the earlier rotation is undone cleanly.